The Source Vessel block's source carries comments that narrate what the code already says: a class summary of how the vessel is used, a note that creative players keep their item, and a note on drop ordering at removal. Trim these so only the one remark that explains a non-obvious choice stays, with no change to how the block behaves.

Right now SourceVesselBlock has a doc comment on the class describing the template interaction. It has a doc comment on defaultVesselProperties about no occlusion. The template-setting branch carries an inline remark about creative players, and onRemove has a remark about the template dropping while the block entity still exists. The class summary and the creative remark only restate what setTemplate, copyWithCount(1) and stack.consume(1, player) already show. The onRemove remark says what calling Containers.dropContentsOnDestroy before super.onRemove implies. I remove all three. The occlusion note is the one that explains a choice the reader can't see from the call, because the template floats inside the block's space. I keep it, but as a plain line comment, since it describes an implementation reason and is not API documentation for callers.

Nothing executable changes. The ordering in onRemove has to stay exactly as it is, because the drop depends on the block entity still being present. A test should still confirm a few things: a used item becomes the single-count template, a survival player's stack shrinks, and breaking the vessel drops the template. The new ResourcesTest probably covers some of this, but that still needs a look.